The component views keep their owning HostActivity in a field called measureConfig. That name suggests a measurement settings object, so anyone reading onMeasure or the setup code is misled about what gets passed to the native renderer. The field should be named for what it actually holds.

Today SurfaceComponentView has a public HostActivity field named measureConfig. onMeasure passes it to NativeRenderer.measureView along with the renderer, the view itself, componentPtr and the two measure specs. The field holds the hosting activity, not any configuration. Setup code in NdkTool assigns it the activity (nv.measureConfig = ac), which confirms this. TextureComponentView and NativeSurfaceView carry the same field under the same misleading name, so I'm renaming it to host in all three to keep them consistent. Adding a separate alias or accessor would only leave two names for one thing.

This is a pure rename. The call to measureView keeps its argument order, and the null check before setMeasuredDimension stays as it is. Because the field is public, every writer must be updated, including the assignments in NdkTool. I'll probably search the project for any other remaining reads. I'm also cleaning up ScrollSyncView's constructor parameter names while I'm at it. The test only needs to confirm that the code compiles and that measuring still delegates as before.